The generic URL-sharing helper in ShareHelper is named as if it only shares to WeChat. In fact it shares to whatever platform the caller passes, and the invite, article, post, topic and circle helpers all route through it with their own platform argument. The misleading name makes call sites read wrong and invites mistakes when someone picks the helper or reviews platform handling. Rename it to something platform-neutral and update its doc comment. Sharing behaviour must stay exactly the same.

Inside ShareHelper there is a helper, shareUrlToWeChat, that takes a url, title, desc and further arguments, including the target platform. Its own KDoc admits the mismatch: "Despite the name, the target is whatever platform is passed in." Every wrapper in the object calls it. That covers the invite share, which per its comment always targets WEIXIN, and the article, post, topic and circle shares, which each take a SHARE_MEDIA platform parameter. So the name describes only one caller's usage, not what the function does.

I'll rename it to shareUrl. That fits the generic role, and the comment's apology for the name can go. The comment becomes a plain statement: it shares to the given platform. I keep the honest note that the callback does nothing on any outcome, so callers get no success, cancel or error signal. That is a separate fact about behaviour, and the rename doesn't change it. Another option is to keep the old name as a deprecated alias. But the only callers I can see are the wrappers in this object, and I'm told no other code file changes. That suggests nothing outside calls it by the old name, though I'll search the project to make sure before dropping it outright.

I'll update all five call sites in the invite, article, post, topic and circle helpers. The argument lists stay as they are, including the Uri.encode of each UriHelper-built action appended to SHARE_API, so the shared URLs are unchanged. There is no behaviour change, so no new test is needed. If a test covers the share URL it builds, it should still pass untouched. Beyond that, compiling is the real check that no reference to the old name is left.